The group manager still goes through the broad conversation manager, user service and group service objects on the proxy factory. We are retiring those in favour of the narrower conversation and user-info stores and the UI notifier. The group paths need to use the new entry points so the module builds and behaves as before. Those paths are joining, leaving, being removed, dissolving, renaming, avatar changes and the welcome flow. Conversations must still be cleared, saved and refreshed at the same moments, and user info must still be saved. The welcome flow must still get the group's details before writing its message.

Today GroupManagerImpl reaches for getConversationManager() in eighteen places. It calls removeConversation(category, subjectId, domain) when a group is left, dissolved or joined, or an invitation is dropped. It calls saveConversation when an invite or join creates a list entry. It calls refreshConversation(category, domain, subjectId) after a rename, avatar change or ping. It also calls getUserService().saveUserInfo wherever member data arrives, and getGroupService().fetchGroupDetail in the welcome flow. Those facades are being taken off the factory, probably as part of the wider rework that also touches GroupRemoteApi. The background there shows its StringEntity catches moving from UnsupportedEncodingException to UnsupportedCharsetException. So every one of these calls has to move.

The conversation calls become getConversationStore().clearConversation and saveConversation. The trap is argument order. The old remove took category, subjectId, domain. The store takes category, domain, subjectId, matching deleteBefore on the live manager. I have to swap the last two at every site. Some of those sites pass response.getPageNumber(), data.hasPageNumber() or data.getNameBytes() as the subject, and I keep whatever each one passes now. A missed swap compiles if the types line up, so I go through each site by hand rather than rely on the compiler. The user-info calls keep their three arguments and only change receiver to getUserInfoStore().

For the targeted refresh there is no per-conversation equivalent I want to add to the store. getUiNotifier() already drives the other views: refreshGroupView, refreshGroupList, refreshGroupUsers. So I call its refreshMessageView() instead. This is coarser, since the whole message list repaints rather than one row, and the category, domain and id are no longer passed. But the comments at those sites only promise that the list shows the new name or avatar, and a full refresh does that. The group-view refresh that follows some of these sites stays as it is.

The welcome flow needs group details, and I would rather not resurrect a group service just for one call. I write a private fetchGroupDetail(groupId, callback) in this class that goes straight to GroupRemoteApi.getInstance(). The remote method it uses is called setGroupEnabled, a name that is unclear for what its documentation describes as the base-info request. I pass false as its flag and still need to confirm it really hits im/v1.1/group/{id}/baseinfo. It takes an int, so the long id is narrowed. I need a look at whether group ids can exceed the int range before relying on this.

The parsing has edges to cover. A null body makes new JSONObject throw NullPointerException, and malformed text throws JSONException. I catch both, log the raw body under TAG, and fall through with no JSON. A body without a "data" object gives null from optJSONObject. If JsonUtils3.fromJsonType yields null, that is a failure too. Every one of these ends in onFailure(-1, data). A remote failure passes its code and message through unchanged. The caller's behaviour stays as its comment describes: the conversation is saved at once, and only the message waits for the detail. I add the org.json imports and check that Logger, TAG and JsonUtils3 are reachable here.

Tests should pin the argument order. For each leave, dissolve, invite and join path, clearConversation must receive the right domain and subject id. A rename or avatar change must trigger refreshMessageView. For fetchGroupDetail, I want cases for a valid data node leading to onSuccess with the parsed GroupVo, a missing or non-object data node, unparseable or null text giving onFailure(-1, raw), and a transport failure forwarding its code.